TrackBatteryWhitelistInteractorImpl does not compile. Its constructor asks for IsIgnoringBatteryOptimizationInteractorImpl, a name that does not match the battery-optimization interactor in domain_impl.tools.interactors. The battery whitelist tracker needs to inject the real interactor so the module builds and Hilt can wire it.

Right now TrackBatteryWhitelistInteractorImpl is annotated @Bound. Its constructor takes isIgnoringBatteryOptimizationInteractor typed as IsIgnoringBatteryOptimizationInteractorImpl, and the file has no import for it. The type should be the plural-named IsIgnoringBatteryOptimizationsInteractorImpl in tech.torravel.walkfit.domain_impl.tools.interactors. Because the name differs by one letter and the import is missing, the reference can't resolve. The class then fails to build, and so does any generated factory that depends on it.

The narrowest fix is to import the correct class and retype the parameter. I keep the parameter name, so the body that calls it stays as it is. Another option is to depend on a domain-level interface instead of the Impl class. But the sibling factories, such as LoginViewModel_Factory, inject concrete domain_impl classes, so matching that style is the smaller change. I still need to check that call sites of the interactor's method match its signature. Compiling the module and generating its Hilt graph is the real check. A unit test could confirm that the tracker reports the value the interactor returns through analyticsTracker.